When a database backup export for Google Drive fails, either by returning a non-DONE result or by throwing, the temporary backup file it created stays on disk. Failed exports should not leave partial or orphaned temp files that waste storage.

In exportDbIntoFile, I create a temporary file via createTmpFile("backup") and hand it to LXFExporter.exportDb. If the result isn't IExporter.Result.DONE, I set exportedFile to null so callers only ever get a fully exported file. If anything throws, the catch block also nulls it and logs through AppLog.error. In both cases the reference is dropped but the file on disk remains. Each failed attempt therefore probably leaves a partial backup in the temp location.

The fix is to call delete() on the file before nulling it in both paths. In the catch block the exception may come from createTmpFile itself, before any file exists. So exportedFile has to start as null instead of being declared uninitialised, and the delete uses a safe call. I'm not checking delete's return value. A failed cleanup shouldn't change the result, which stays null. A test should confirm that after a non-DONE result and after a thrown exception, the returned value is null and no backup temp file remains.